Every chart screen that draws one series per name (stacked bars, grouped bars, scatter, radar, bubble) repeats its own raw SQL: one query to list the distinct names for a chart, then one more query per name to fetch its values. That copy-pasted cursor code is hard to maintain and costs a round trip per series. The series data should be fetched in one shared place, with the charts looking and ordering exactly as they do now.

Today the stacked-bar task opens a readable database, runs "SELECT * ... GROUP BY nama_detailchart" for the chart id, and for each returned row reads the name from column 2. It then runs a second query filtered by id and name, copies column 3 via getInt into a float array, and adds a BarEntry at x = i with that array as the stack and the name as data. Cursors are closed, but not in a finally block. The bar-multi, scatter, radar and bubble tasks carry the same two-level loop almost verbatim, so the fix belongs in DBHelper rather than in each task. I plan a getNilaiPerNama(id) there that returns a Map from name to float[], and each task then just iterates its entries.

The map's iteration order becomes the x position and dataset order, so the helper probably needs an insertion-ordered map filled in the order the names come back, or the stacks would reshuffle. The values inside each array must keep row order, since that is the stack order here and the x index j elsewhere. A chart with no detail rows should yield an empty map and so no entries, as the empty cursor did. Whether the helper reads column 3 as int or float still needs a look, because the old code truncated through getInt. A test should pin that the stacked bars get x = 0..n-1 in the same name order, with the same per-name value arrays and labels as before.